Two editing bugs need fixing. When new text follows a paragraph that already has text, it takes its font size, colour and font from the document's last run instead of that paragraph's. After two paragraphs are merged, the paragraphs below keep stale numbering. Both should behave correctly.

In the branch where the caret's paragraph already has text, the code takes `top` and `startIndex` from `caretLine`. It then pulls `fontSize`, `textColor` and `fontName` from `textManager.getLastLine().getLastRun()`. That is the document's last run, so typing in an earlier paragraph picks up whatever style ends the document. The fix is to read the run from the caret's own paragraph instead, through `caretLine.getLastLine().getLastRun()`. The comment should then say "paragraph".

In `mergeLines`, `right` is removed and its runs are laid out onto `left`. The comment assumes that layout renumbers what follows, but the paragraphs after `left` keep stale indices. The cause is probably that `layoutRuns` only touches `left`. Rather than make `layoutRuns` reflow everything on each call, I'll call `relayoutLinesAfter(textManager.indexOfLine(left))` once after the loop. I still need to check that it updates both positions and start indices, and that it behaves when `left` is now the last paragraph.

Tests should cover two cases. First, typing at the end of an earlier paragraph whose style differs from the final paragraph. Second, after a merge, the start indices and tops of the following paragraphs.